On the "transfer to other" page, the Transfer button can turn on with only an amount and a reason filled in and no account or phone number held. This happens after leaving the page and coming back. Transfer should stay disabled until a valid receiver exists, so that a request is never built without a destination.

At present, onResume sets both validAccountNumber and validPhoneNumber to true unconditionally. The flags then claim a valid destination even when selectedAccountNumber and selectedPhoneNumber are both null. The button state is not recomputed in onResume, only on the next input callback. So the next input, such as typing the amount or reason, lets checkEnableTransferButton treat a missing receiver as valid. There is a second gap. onTransferNumberInvalid clears both flags but leaves the previously selected numbers in place, so a stale number could survive an invalid edit and be treated as held on a later resume.

I want the flags derived from what is actually held rather than forced to true. Each flag should be valid on resume only if its number is non-null. I could recompute the button state in onResume instead, but that would still read flags that are wrong, so fixing the flags is the root fix. The invalid callback must also null both numbers so the two stay consistent. A test should open the other-transfer page, fill only the amount and reason, and assert that the Transfer button is disabled.